Documentation getters across the model element classes turn plain-text documentation into HTML through a scatter of differently named helpers, and list-valued children such as comments, voices and references are read through a single-child-style call. I want one consistent way to render plain documentation as HTML and to read multi-valued children, so every element behaves the same and the code matches the shared utility API.

In this class, when `documentation` is null and `asText` is true, the documentation getter passes `documentationPlain` through `TextUtils.convertPlainText`. Sibling classes do the same job with `format`, `resolve`, `render`, `fromPlainText`, `toText` or `formatPlainText`. Their flags are named differently (`resolved`, `wrap`, `stripHTML`, `plain`), but the intent is the same: produce HTML from the plain text. I'm switching every one to `TextUtils.toHtml` and keeping each method's structure intact. A non-null `documentation` still wins, and with the flag false the plain text is still returned as is. I still need to check that `toHtml` handles a null `documentationPlain` the way the old helpers did. The list reads for `COMMENTS`, `VOICES` and `REFERENCES` return `ModelNode2[]`, so they should go through `readChildren`. The null branch (which calls `setComments(null)` and its equivalents) and the element-by-element add path stay as they are.

Other files need matching edits. `RegionElement` builds its list properties with `ElementCommand` and types element properties as `ModelNode2`. Any remaining callers of the old helper names probably need a search. Tests should pin three cases: documentation set, which returns it unchanged regardless of the flag; documentation null with the flag true, which returns the `toHtml` output; and documentation null with the flag false, which returns the raw plain text. Reading XML should also be tested: a missing list gives null, and populated lists keep their order.